The news web-view fragment doesn't build cleanly and is hard to read. It imports ClickGuard from a `digital.utils` package, but the rest of the codebase now uses `digital.util`. It also calls two methods with unclear names, `v()` and `a(intent)`, where the standard fragment calls are meant.

The fragment should compile against the current package layout and read plainly. The behaviour must stay the same. The auto-hide scroll handling should still attach only under a news view-pager parent. External links and the login prompt should still open the right screens.

In `setupScrollListener`, the fragment first checks the `isAutoCheckLocationColumn` flag. It then asks `v()` for its host and returns early if that is null or not a `NewsViewPagerFragment`. After that it casts the host and reads `autoHideTopBar`. That can only make sense as the parent fragment, so `getParentFragment()` is the call that says what is meant. In the URL-handling branch, `a(intent)` is used in two places. One is for schemes that `LinkUtil.isOpenExternally` accepts, via an `ACTION_VIEW` intent. The other is for the `checkuserlogin` path when no user is logged in, with an `isdetail` extra set to true. In both places it is plainly meant to launch an activity, so `startActivity(intent)` is the honest call.

The ClickGuard import has to follow the class into `digital.util`. Sibling fragments and activities are moving to the same package. I'll search the project for any remaining `digital.utils.ClickGuard` references so nothing is left pointing at the old path.

I keep the null and `instanceof` guards as they are rather than folding them into one cast. A fragment hosted directly by an activity has no parent, and the early return is what protects it.

For tests, I want to pin down four things:
- No scroll listener is attached when there is no parent fragment.
- No scroll listener is attached when the parent is some other fragment type.
- No scroll listener is attached when `autoHideTopBar` is false.
- An externally-opened scheme fires an `ACTION_VIEW` intent with the parsed URI.

I also want a test for the `checkuserlogin` URL with no account. It should start the login screen, probably `NewLoginActivity`, with `isdetail` set to true, and it should not post user info to the page.